ChatWordsViewHolder still extends the unclearly named j_2 base class and uses the older wrapped click-listener helper. Other view holders are moving to the shared list base class and common click helper. This one should follow suit so the code stays consistent and readable.

Right now ChatWordsViewHolder extends j_2<ChatGroup>, whose name tells a reader nothing. It also attaches the send action with the setClickListenerWrapped extension from common.view. For each result row it inflates, it finds tvSend and wires it to a ChatWordsItemClickListener built for the current item. The neighbouring holders, such as ReportImageMediaHolder, FamilyMemberViewHolder, FamilyItemViewHolder and FriendItemView, are moving to app.list.BaseViewHolder2 and to the CommonUtils click helpers. Leaving this one on the old pair keeps two parallel conventions alive.

I'll make the class extend BaseViewHolder2<ChatGroup> and switch tvSend to the onClick extension imported from app.util.CommonUtils. That matches the form EmojiHolder and FriendItemView use. It fits better than calling CommonUtils.setOnClickListener statically, because the call site is already an extension call. The generic parameter and the overridden create/show methods should carry over unchanged, but I still need to check that BaseViewHolder2 declares the same abstract signatures that j_2 did. It is probably worth a test that tapping tvSend still calls ChatWordsItemClickListener with the item for that row. Any wrapping that setClickListenerWrapped did may differ in onClick, so that needs a look.